Several view models and emitters store their UI state in a `MutableStateFlow`, but the local variables that read and update that state are declared as `MutableState`. `DeckStudyViewModel` does this in `applyLoadResult` and `handleAction`. The types should agree so the code builds and state updates keep working.

In `applyLoadResult` and `handleAction`, `this.uiState` is copied into a local that is typed `MutableState`. Each method then retries `compareAndSet(value = getValue(), StudyUiState.copy(...))` until no other writer has slipped in between. I expect the field is a `MutableStateFlow`, and `compareAndSet` belongs to that type, so the `MutableState` declaration is probably the wrong type. I'll declare the locals as `MutableStateFlow` so they match the field. I won't cast at each call site, and I won't change the field's type, because other code probably collects it as a flow.

The update loops, the `RefreshAction` check, and the boolean that Refresh and Reload pass all stay as they are. The same fix is needed in the purchase, vocabulary, reader, ad-init, state-updater and practice code. Some of those files need the `kotlinx.coroutines.flow.MutableStateFlow` import, and this file's imports still need a look. A test should show that Refresh and Reload each apply their copy, and that the null-result path in `applyLoadResult` updates state before the first load.